Several Robolectric booking tests repeat the same boilerplate. One piece signs in, opens a list screen, taps the first row and checks which detail screen opened. Another finds the server-side request record for a drive. Each test class keeps its own copy under its own name. This duplication should live in the shared test base so the tests read shorter and stay consistent.

In the test base, openPending signs in, starts AllPendingRequestsActivity, taps row 0 of R.id.drivesrecycler, takes the next activity and asserts it is a SinglePendingRequestActivity. AcceptRejectTest repeats that sequence inline for the awaiting list, and PostingsTest repeats it for bookings. Both use the same recycler id and differ only in the signed-in user and the list and detail classes. I'll add a static openFirst(user, list, single) to the base. Because the expected class is now a parameter, the check becomes single.isInstance(opened) instead of instanceof. openPending then just calls it with the pending classes. The recycler id stays fixed, which suits every current caller. I'm not turning it into a parameter until some screen needs a different one.

The request lookup exists twice: as request in AcceptRejectTest and as booking() in HandOverTest. Both loop over server.requests and match on drive_id. I'll move a static request(driveId) into the base, which needs a java.util.Map import there. The duplicates and their Map imports come out of both subclasses. HandOverTest's booking() read its driveId field, so those call sites now pass driveId explicitly. The lookup still returns null when nothing matches, as before. The existing tests must keep passing with unchanged assertions, since no behaviour should change.